The discover feed fragment no longer fits the social networking layer. The code around it now uses the consolidated social API for the host, the client, readiness checks, URI building, response parsing and request dispatch, and the bonus-event view factory has moved elsewhere. This fragment still uses the old names, so it falls out of step with callers such as the news browser page and probably does not build. It needs to use the current API. It should send the same banner, bonus, daily and weekly requests with the same paths and callbacks, and show the same items.

Today the loader builds one `DiscoverResultCollector` and sends three direct requests, for banners, bonus events and daily groups. Each request goes through the same steps. It reads the host from `this.socialManager`, runs `FeedHost.checkEndpoint`, creates an `ApiClient` from `apiFactory`, checks `canSend`, and builds a request with `newRequest(baseUriBuilder().appendEncodedPath(...), false, null, "")`. It wraps a `JsonParsers.ListParser` in a response handler and enqueues on `requestQueue`. Weekly groups go through `loadWeeklyGroups` with null load-more info. `loadMore` calls `loadWeeklyGroups` again, but only for `AdFlags.LOAD_MORE` items.

The trouble is naming. The rest of the code has moved on. The news browser page already creates a `SocialApi` from `FeedHost.apiFactory` and calls `checkReady`, `baseUri()` and `dispatcher.enqueue`. The phone-number flow now takes a `FeedHost` too. The host field this holder inherits is probably `feedHost` now, not `socialManager`. The list parser now lives in `ResponseParsers.Items`, and the post group parser is `PostGroup.JSON_PARSER`. So I am renaming here to match the new API, not changing any behaviour.

I could keep a thin adapter that still exposes `ApiClient`, `canSend` and `requestQueue`. That would keep this file as it is. But other callers already use the new names, and a second vocabulary for the same client would only spread. I could also fold the three blocks into a helper on `FeedHost`, the way weekly loading already works. That would change more than the task needs and mix a refactor into a rename, so I will keep the three inline blocks and only swap the names. The local variables `socialManager`, `socialManager2` and `socialManager3` can keep their names. They are only locals that now read from `feedHost`.

A few things need care. The replacement for `newRequest` is `pagedRequest`, and it takes the same four arguments (`false, null, ""`). I need to confirm it reads them the same way before I trust a plain swap. The news browser page uses `get(...)` for its one-off call, which suggests the four-argument form is the list-style one. One parser still serves both the bonus and the daily lists. The short-circuit flow stays the same: if `checkEndpoint` or `checkReady` fails, no request is sent. The comment about the collector still waiting for four `onRequestDone` calls then still applies as written. I am not touching that logic in this change.

In `registerItemTypes`, the bonus-event type now maps to `DiscoverBonusSlideFragment.FACTORY` instead of `BonusViewFactories.BONUS_EVENT`. I need to check that this factory builds the same kind of holder for `POST_DISCOVER_BONUS_EVENT`. The banner, daily, weekly and title factories keep their current registrations. Any other subclass of `FeedItemHolder` that still reads `socialManager` will need the same rename, and so will anything that still references the old `ApiClient` or `JsonParsers` types. I still need to check those callers.

A test should pin down what stays the same. With a ready endpoint and client, loading should dispatch three requests, to `social/v1/community/groups/discover_page_banners`, `.../bonus_event/list` and `.../daily/list`, each with its matching callback. It should also call `loadWeeklyGroups` once with null. If `checkReady` fails for one endpoint, that endpoint should get no request while the others still go out. `loadMore` should call `loadWeeklyGroups` with the item's data only for `LOAD_MORE` items. Finally, the adapter should resolve `POST_DISCOVER_BONUS_EVENT` to the new factory.